The pictures branch of HeaderCircleDetail's binding code creates a VPicsAdapterAdapter and then copies it into a second local that only serves as an alias. That makes the code harder to follow. Readers should see a single, clearly named adapter used both for the animation wrapper and for the item click listener, with no change in behaviour.

In the else branch, the code creates picsAdapterAdapter and copies it straight into tempPicsAdapter. It wraps that alias in an AlphaInAnimationAdapter, sets the wrapper on picsView, and later attaches the click listener from HeaderCircleDetailPicClickListener.create(this, circle) through the same alias. The two locals always hold the same object, so the copy does nothing. The doubled "AdapterAdapter" name adds to the confusion. I'll keep one local named picsAdapter and use it for both the wrapper and setmOnItemClickListener. I could inline the constructor into the AlphaInAnimationAdapter call, but I still need a reference later to register the listener, so one named local is the right amount.

Behaviour stays the same. The listener is still set after the adapter is wrapped and attached, as before, and the decoration handling in between is untouched. I'm making the same kind of redundant-local cleanup in sibling classes such as VPicsAdapterAdapter, StoreV3Adapter and AdsViewPager. No new test is needed. Any existing check should confirm that tapping a picture still reaches the click listener and that the fade-in animation still runs.